Reading the current user token takes two steps at every call site: first a dead local copy of BaseApplication.userInfoHolder, then a call through the UserInfoHolder class (in some files through the local). Callers should read the token through BaseApplication directly, so each screen stays shorter and consistent with the others.

In the ID-verify click handler, ScreenActionClickListener first copies BaseApplication.userInfoHolder into a local that nothing reads. It then calls BaseApplication.UserInfoHolder.getUserInfo(idVerifyActivity) to get user_token. The same two-line pattern is repeated across many activities, listeners and callbacks. Some call sites call getUserInfo on the local holder, and others call it on the class. The null-check message already reads "BaseApplication.getUserInfo(this).user_token", which is the form callers expect. So I plan to call BaseApplication.getUserInfo(...) directly and drop the unused local, in this file and in every other call site at once.

I have to confirm that BaseApplication exposes a static getUserInfo(Context) that returns the same user info as the holder. Otherwise the tokens could differ. The checkNotNullExpressionValue call stays, so a missing token still fails before any request is sent. The TreeMap parameters stay the same too. A test should confirm that the request map still carries the same user_token as before.